The settings item content still goes through the old `layout.Spacers` spacer helper, with `Modifiers.padding`, for the gap above its ingredient, instructions and garnish fields. Most other screens are moving off these helpers, and this file is one of the remaining users. It should stop depending on `Spacers` so the layout code has a single source of spacing. The rendered result must stay the same: the same 8-unit gap above each field, with no visual or recomposition change.

Right now each of the three `when` branches in `SettingsItemContent` does the same thing. It reads `defaultTextStyle`, then emits a spacer via `Spacers.spacer(composer, Modifiers.padding(ModifierCompanion.INSTANCE, 8))`, then reads the matching field from `AddCocktailRecipeViewState`. Sibling content classes use the same `Spacers.spacer` call with `Modifiers.padding`, though without the `defaultTextStyle` and view-state reads: `SettingsListContent`, `ToolbarContent` and `ItemContent`. They are all being switched to the `e0.c_2` helpers, where `g` emits the spacer and `v` builds the uniform padding modifier. I'm doing this file in the same pass so the call shape stays consistent across them.

I'm swapping each call one for one. The composer and the 8 argument stay exactly as they are. I'm not adding a local wrapper or a shared helper: the other files inline the call, and an extra layer here would only make this file differ from them. After the swap, the `layout.Spacers` import has no users, so it goes. I'm leaving `layout.Modifiers` imported for now. Whether anything else in the file still needs it is worth a quick check, but that's outside this change.

The main risk is a semantic mismatch. The new padding helper must apply 8 on all sides, like `Modifiers.padding` did, and not some directional variant. Otherwise the spacer's size would change. The odd names on the `e0` helpers make that easy to get wrong, so I'll confirm what `v` and `g` actually do. A screenshot or layout test of the settings item should pin down the gap above each of the three fields. The build should also confirm that nothing in this file still references `Spacers`.